On the global notify wall's home page, a high-value gift notice also appears at the top of the screen. Its time can be hard or impossible to read because the text colour is too close to the notice's background image. The wall itself already works: dear gifts are listed with the sender's name and cheap gifts stay off. The wanted outcome is that the top notice's time reads clearly on its ground, with contrast at least at the large-text level. The home-page test should confirm this, so a later colour or artwork change cannot make the time unreadable again.

Today the home-page test signs in a receiver and a sender and credits the sender 600. It sends one lollipop (10 coins) and one sports car (520 coins). It then waits until the wall's RecyclerView has items and checks three things: the first cell sits below the toolbar, the list is taller than that cell, and the cell shows the sender's nickname in tv_high_sender_name. Nothing in the test reaches the top notice inside notify_view. So the readability of its time, tv_high_time, over the iv_high_bg artwork is never checked. That is where the complaint lies.

To get a notice into the top area I need a gift big enough to count as high. The test comment frames ten sports cars (5200 coins) as enough. I take that as probably true, but the threshold itself still needs a look. I raise the credit to 5300, which covers the lollipop and the ten cars. I keep the lollipop so the wall still proves that cheap gifts stay off. The top notice probably fills in after the list does, so the waiting loop must also wait until the time view has text. Otherwise the contrast check could run against an empty view and pass or fail for the wrong reason. The 20-second bound stays as it is.

For the check itself, I compare the time's current text colour with the colour of the ground behind it. The ground is a bitmap background on iv_high_bg, so I read a real pixel from it. That needs Robolectric's native graphics mode, which is why the class gets @GraphicsMode(NATIVE). I take pixel (0, 0) as the representative ground colour. That pixel must be opaque, because ColorUtils.calculateContrast rejects a translucent background. The gift banner test elsewhere forces full alpha on a GradientDrawable colour. Here I rely on the artwork's corner being solid, and I should confirm that it is. The cast to BitmapDrawable also assumes the background stays a bitmap and not a vector or a layer list. If the artwork changes form, the test fails loudly, which is acceptable. I use a threshold of 3, the same one the banner test uses for its spans. That keeps the two readability checks consistent.

The actual fix is probably a text colour in the high notice's layout, or in whatever binds it, set so it contrasts with the artwork. I need to look there and pick a colour that clears the ratio against the real image, not against a guess of its tone. Sampling one corner pixel is a simplification. A gradient background could be darker or lighter under the text itself. If it is, I should sample nearer the time's position.

The test should pin down that a high gift reaches the top notice with a non-empty time, and that the time's colour and the ground reach a contrast ratio of at least 3. It should still keep the existing checks: list placement, the sender's name, and cheap gifts absent from the wall. I also update the class's doc comment to say the high notice shows at the top with its time readable.